In the master game screen, tapping a player's colour swatch does nothing, so the host cannot change a player's colour during a game. Only the single-player screen offers the colour picker today. Tapping the swatch should open the same picker, and the chosen colour should show in the list and be saved for that player.

Right now `colorClick` lives only in `SingleGameView`, bound to `R.id.btn_icon`. It registers the view through `startActivity.setViewForColorCallback(this)` so that `onColorChoose` gets the result, then opens a `ColorChooserDialog` preselected with `iconColor.paint.color`. `MasterGameView` has no such handler, so its `player_color` view has no click listener. I could copy the method into the master view, but that would leave two identical dialog setups to keep in sync. Instead I'll move it into the shared `ActiveGameView` base, which both screens extend. The method then drops out of `SingleGameView`, and the dialog import goes into the base. The master view's binding also needs a listener on `R.id.player_color` that calls `colorClick`, and its unbind has to clear that listener.

One thing to check is that the master view defines `iconColor` and `onColorChoose` sensibly for whichever player is selected. A test should select a row, tap `player_color`, and feed a colour through `onColorSelection`. It should then assert two things: that row's swatch `ShapeDrawable` shows the new colour, and the player repository stores it for that player id.